In the UnicodeStyles letter conversion, the letters I through N come out as the wrong characters. Each one is shifted two code points too low, so that, for example, I and J do not land at their intended positions. These letters should map correctly, the way A–F and O already do.

The branch for A through F maps each letter to 66304 plus its offset from A, and O maps straight to 66319. The branch for I through N is meant to work the same way, starting at 66313, but it takes the offset from K instead of from I. As a result, I yields 66311, J yields 66312, K yields 66313 and N yields 66316. Every letter in that range is off by two, and the run no longer leads cleanly into O at 66319.

The fix is to subtract the code of I, the lower bound the range check already uses. Then I maps to 66313 and N to 66318, which sits directly before O's 66319. I keep the range-and-offset form rather than listing each letter, since the A–F branch uses that form too. A test should check I at 66313, K at 66315 and N at 66318, and should confirm that F and O keep their current values.